When the export screen's dialog opens the in-app file browser, it should hand over the export folder the screen currently has selected, and its current layout information. The listener reads `folderUri` and `layoutInfo` from `ACT_lagen_exporteren`, which are not the fields that hold that state. The browser should start from the right folder with the right layout.

Today the click listener builds the `ACT_bestandenverkenner` intent. It puts `activity.folderUri` under "urimap" and `activity.layoutInfo` under "layoutinformatie". The activity keeps its chosen folder in `currentFolderUri`: that string is what it parses into a `Uri` when it sets `folderNameLabel`. So `folderUri` is the wrong field to read. I'll point the listener at `currentFolderUri` and at `layoutParameter` for the layout extra. Renaming the activity's fields to the old names would ripple into every place that uses them, so changing the listener is the smaller fix.

Everything else in the intent stays as it is. That covers the empty "mapnaam", the spinner lookup that throws with no selection, the walk-through extras, and request code 2. The activity is also moving off the unclear `v0.a_2` helper to `DocumentFile.fromTreeUri` and `getName`. That is probably what makes these field names settle, though I still need to check that `layoutParameter` holds what the browser expects. A test should check that "urimap" equals `currentFolderUri` and "layoutinformatie" equals `layoutParameter`, including the case where no folder is selected yet.